Three account flows misbehave. Choosing a profile photo from the gallery in the edit-profile screen does not reliably hand the picked image back to the profile editor. Saving the edited profile rebuilds the stored session and drops the user's app PIN, so they must set it again. Logging out clears the token but leaves the PIN marked as set for the next user. Gallery picks should return the photo, a profile update should keep the existing PIN, and logout should clear it.

The current profile-update test never runs the photo picker. It checks that tapping llayout_profile_photo starts AccessMediaUtil, then fakes that activity's result with a "picturePath" extra. That hides how the picker handles a real gallery return, which is a content or file Uri in the result data. I probably need to make AccessMediaUtil resolve the image from the returned Uri, copy or reference it, set a result with the path the edit screen expects, and finish. Both sides of that contract have to agree, so I'll read the edit activity's onActivityResult alongside the picker.

The session issue looks like the same kind of gap. Updating the profile probably clears the SessionManager preferences and writes the user fields back, which throws away the PIN. I would rather carry the PIN across that rebuild than stop clearing the session, because clearing is what keeps stale fields from surviving. Logout is the reverse case. The token goes, but isPinset stays true, so the PIN state needs to be cleared with the rest of the session there.

The test should drive the real flow. It starts the picker activity from the intent, taps btn_gallery, and feeds the gallery intent a result whose data is Uri.fromFile(photo). It then asserts that the picker is finishing and passes the picker's own result code and intent back to the edit screen. After the update it checks that getPin() still returns "1234", and after logout it checks that isPinset() is false. Other callers of the session-clearing code still need a look for the same PIN handling.